The crop guide sync path no longer compiles. The entity and repository types it uses have changed underneath it: the crop detail from the response, the `Activity` entity, the repository's calendar accessor, and the id type that the step insert expects. Fetching a crop's guide by crop info id needs to build again and work as it did before. It should still create the farmer-added crop, download its photo, and store activities, with or without calendar data, and their steps. No field should land in the wrong slot, because these records drive the farmer's schedule and reminders.

The closure takes the crop-guide response and turns it into local records. It builds a `FarmerAddedCrop` from `response.cropDetail` and downloads the crop photo when one exists. It then walks the phases and their activities. Each activity becomes an `Activity`, filled from the first entry in `agactivitycalenders` when calendar data is present. Without calendar data, it gets zeros, an empty `tUnit` and `beforeTransplant` set to false. At the end, any steps collected are stored with `insertStepOnDB`, keyed by the crop detail id.

The breakage comes from the types around it, not from the logic. The sibling code in this change shows the pattern. Other entity constructors lose their named arguments. `isSynced` becomes `isSync`. List element types drop their nullability. DAO lookups now take `Long` ids. In this closure, the code after the first line reads `response.cropDetail.x` and relies on a smart cast that no longer holds, probably because `cropDetail` is no longer a stable Kotlin property. So each access there needs its own `!!`, the same as the first line already does. The `Activity` constructor no longer accepts the named arguments used today. The repository exposes its calendar as a `calender` property rather than a `getCalender()` call. `insertStepOnDB` wants a `Long` where the crop detail id is not one, so it needs `.toLong()`.

The code suggests another route: keep the named arguments and change `Activity` so it accepts them again. I don't want this closure to push changes back onto the shared entity, which other call sites now depend on in its current form. The smallest safe fix is to pass arguments by position. The main danger there is order. Several neighbours share a type and would swap silently without a compile error: `fromT`/`toT`, `repeatInterval`/`notifyBefore`/`agActivityCrop`, and `farmerCropId` next to `id`. So I need to check the current `Activity` constructor order against each argument, not just copy the old named order. The same check applies to the no-calendar branch, where five literal zeros and an empty string make slips easy.

On edge cases, the `!!` chains on `categoryId`, `categoryName`, `name`, `farmName`, `beforeTransplant` and `marked` stay as they are. They sit inside the existing `try`. The `[0]` index into `agactivitycalenders` is still the calendar branch's only source of timing. `photo` and `notifyMessage` are passed through as they are, nullable. The photo download still runs only when `photo` is not null or empty. `cropDetail.id` is already unwrapped with `!!` at the top. The later `insertStepOnDB` call still reaches `id` through `response.cropDetail`, and it needs a look to see whether that receiver needs the same `!!` treatment as the accesses above it.

Outside this file, the repository is being adjusted in parallel: nullability of LiveData list types, the `isSync` rename, and a dropped ObjectBox import. So anything that observes the activity or step lists may need its generics aligned. I should also confirm that `insertStepOnDB` and the phase DAO agree on `Long` ids throughout.

A test should feed a response with one phase and two activities, one with a calendar entry and one without. It should then assert every field of the resulting `Activity` objects. In particular, `fromT` and `toT` must be distinct, non-zero and in the right slots, and `phaseId`/`phaseName`/`cropName` must come from the phase. `beforeTransplant` should be false for the calendar-less activity. Steps should be stored under the crop detail id as a `Long`, and the photo download should trigger only when a photo is present.